The chat bubble renderer in BotInteractItemContent carries import clutter: a redundant explicit import of Kotlin's Pair and a fully qualified LazyItemScope type in its invoke signature. It should read like the rest of the Compose code, with no change in behaviour.

BotInteractItemContent's invoke takes the lazy list scope spelled out as androidx.compose.foundation.lazy.LazyItemScope, while every other Compose type in the file uses its short name. That makes the signature noisy and inconsistent. The file also imports kotlin.Pair explicitly, which does nothing: kotlin.* is imported by default, so Pair already resolves. I drop that import and shorten the parameter type to LazyItemScope. The rest of the signature, the index parameter, and the body that reads items[i] stay as they are, so no rendering logic changes.

Shortening the type only compiles if LazyItemScope is imported. I still need to check whether the import block already has androidx.compose.foundation.lazy.LazyItemScope, or a wildcard covering that package, and add the import if it does not. No callers change, because the parameter type is the same class. There is no behaviour for a test to pin down. A clean build is the real check, and the existing UI or screenshot tests for the chat list should still pass unchanged.